The source capability checks (such as whether a source supports account registration or input refresh) reach the JS source dispatcher on the repository object under different field names. Today those names don't exist there, so the checks can't run. They should resolve to the same shared dispatcher.

SourceRepository exposes the JsSourceRepo instance only as sourceDispatcher. It is built in the constructor with sourceCache, browseOnlyFlags, typeByKey and a SourceRepoCallback. The capability checks look the dispatcher up under other names, so they have nothing to bind to. I could rename sourceDispatcher, but other code probably reads that field. Building a second JsSourceRepo would give a separate ContextPool, and scripts loaded by loadSource would not be visible to it. So I'm adding two final aliases, repo and store, and pointing both at this.sourceDispatcher right after it is built, before sourceRegistry. Because they are final and set once, they can't drift apart.

On the JsSourceRepo side, the checks call readBoolean and getOrDefault. Both need to forward to runIsolated with the same arguments. GuestCaptchaSuspend's request field also has to change from GuestBindState to CachedTitle so it can be passed to runIsolated. A test should assert that repo, store and sourceDispatcher are the same instance. It should also check that a capability check through either alias reaches the same pooled runtime and falls back to the default value on failure.